The binding classes look up view ids through the nested AppResources.ViewIds holder, written inconsistently across files: sometimes imported, sometimes fully qualified. The view ids are wanted as a standalone top-level holder so every binding references them the same short way, starting with the question item binding.

Right now QuestionItemBinding fills its static viewIds SparseIntArray by reaching through AppResources.ViewIds for temp_view, title_tv, message_tv and question_iv, mapping them to slots 1 to 4. The id constants are moving to their own top-level ViewIds class in app.resources. So this file has to import that class directly, drop the AppResources import, and refer to the ids as ViewIds.x. The slot numbers and the id names stay exactly as they are. I could keep the nested holder and just import AppResources.ViewIds, but the goal is one canonical type that every binding uses.

The other bindings need the same edit: DotMessageBinding, MessageBubbleBinding, StatusItemBinding, OnboardingBinding2, AnchorBinding and others. Some also move their tag or component imports onto tags.BindingTags and component.BindingComponent. I still need to check whether anything else references AppResources.ViewIds. The test is that the project compiles and each viewIds map keeps the same id-to-slot pairs.